Instalments generated for a mobile order are written to the Titulo fields nrParcela and provisorio, which are being dropped from the entity. The generated titles should instead use the fields the rest of the system reads. They should be marked as receivable titles, carry their instalment number and the total number of instalments, and be flagged as provisional. Otherwise they will not appear correctly in balances and receivables.

In CompGeracaoTitulos, one Titulo is built per entry in the payment-terms day list. Its due date is the order's emission date plus that entry's days. The last instalment absorbs the rounding remainder. Today the loop sets nrParcela to i + 1 and provisorio to 1. Those two fields and their accessors are going away from Titulo, so this code stops compiling. The title also never says whether it is payable or receivable, and it never records how many instalments the set has.

The fix is to use the existing fields. setNumParcTituloEstnota takes (short)(i + 1). setNumeroParcelas takes (short) dias.size(). setProvisao takes (short) 1. setPagRec takes EnumConstSaldoTitPagRec.TIPO_TITULO_REC.value, so I use the shared constant rather than a literal. The due-date and value logic stays untouched. The short casts are fine for realistic instalment counts. Any other callers of getNrParcela or getProvisorio still need a look. A test posting an order with 2 x 30 days terms should check that each title is receivable, is numbered 1 and 2 of 2, is provisional, and that its values sum to the order total.